The backlog screen asks the server for two permission sets: one for attendance and one for mobile jobs, the latter loaded by loadMobilePermission. Each result is broadcast so the screens that need it can pick it up. Today the two broadcasts are crossed. The attendance request announces its result as patrol permission, and the mobile request announces its result as attendance permission. Screens listening for attendance rights therefore get the mobile-job departments and approve/review flags, and the reverse. Each permission result should reach the listeners of its own kind, on success and on failure alike.

The attendance-named request in BacklogBaseFragment parses a DepartmentBean and posts a PatrolAuthorEvent carrying its data. Its error and network-failure callbacks post PatrolAuthorEvent(null). loadMobilePermission does the mirror image and posts AttendanceAuthorEvent with its data or null. A comment above the first post even spells out the crossing and tells subscribers to match on these event types. That looks like a workaround someone wrote down rather than intended behaviour. The counters and flags are already right for each request: attendancePermission is zeroed in the attendance error path and mobilePermission in the mobile one. The only thing crossed is the event class.

I could leave the posts alone and swap which event each subscriber listens for. That would keep the confusion spread across the subscribers, and anyone reading this fragment would still be misled. So I'll make each request post its own event type: AttendanceAuthorEvent from the attendance request and PatrolAuthorEvent from loadMobilePermission, in all three callbacks. I'll also drop the comment that documents the crossing. The null-payload convention for "no data" stays, as do count++ and checkPermissionResult. The network-failure path in both requests still only toasts and posts null, without calling checkPermissionResult. I'm not changing that here.

Subscribers still need a look. Any that were written to match the crossed behaviour would now get the wrong payload, so each @Subscribe method for these two events should be checked against which permission it really wants. A test should mock both responses with distinguishable DepartmentBean data, for example different approveRight values. It should then assert that the attendance payload arrives in AttendanceAuthorEvent and the mobile payload in PatrolAuthorEvent. It should also check that the error and failure paths deliver a null payload on the matching event type.